The example client that builds a SAML assertion formats the same creation timestamp three times, for IssueInstant, the Conditions NotBefore and AuthenticationInstant. The repetition makes the long concatenated string harder to read and maintain. The same value should be formatted once and reused, and the assertion XML it produces must stay exactly the same.

Today the method builds a `created` Date and an `expires` Date one hour later. It sets up a UTC `SimpleDateFormat` and then calls `format.format(created)` inline three times while concatenating the assertion. Each call gives the same string, since `created` does not change. Still, the repeated calls clutter an already dense string, and a reader has to check that all three really use the same instant. The line breaks in the concatenation also split the attributes awkwardly.

I'll format `created` once into a local `issued` string right after the time zone is set, then use it for IssueInstant, NotBefore and AuthenticationInstant. NotOnOrAfter keeps its single `format.format(expires)` call, because pulling that into a local too adds nothing. I'm not moving to a newer date API or to an XML builder. Either would change more than this example needs, and the `Token` it returns still takes the Date objects directly. Declaring `issued` after `setTimeZone` matters, or the string would come out in local time. The output should be byte-for-byte the same, so a test, if one is added, should check that the three instants match and that NotOnOrAfter is one hour later, all in the UTC 'Z' form. Nothing else in the file needs to change.